When a group is saved, the code looks it up again by name, description and vendor key to learn its id. If several rows match, the row it takes is not defined, and if no row matches, the failure goes unnoticed. The group should always get the newest matching id, and a failed lookup should be reported rather than ignored.

After the insert in Group, the code queries mmms_groups for rows matching the escaped name, rdesc and vpk and takes the first row's id. Without an ORDER BY, duplicates with the same name, description and vendor leave that choice up to the database. The freshly inserted row probably has the highest id, so ordering by id descending makes the lookup return the row just written. When rs.next() is false, nothing happens today: the object keeps no usable id and the caller still treats it as saved.

I am keeping the re-query approach rather than switching to generated keys, since that would mean wider changes to the Database layer. In the empty case I will log an error, set _exists to false and return early so nothing downstream treats the group as persisted. A test should cover two groups with identical fields, where the second save must get the larger id, and a lookup that finds nothing, which must leave _exists false.